After a WeChat payment succeeds, the purchase is not reliably recorded, and the user is never told when it fails. If the location lookup that runs first fails, the buy request is never sent at all. The cart is emptied as soon as the cart purchase request is started, even if the server then refuses it or errors. This can lose both the purchase and the cart contents. A paid purchase should always be sent to the server. The cart should be cleared only when the server accepts the purchase. Any rejection, server error, missing reply or reply that is not JSON should show the user "购买失败！！".

Right now the payment-result flow starts a thread that first asks a service for the user's city and IP. Only when that reply arrives and parses, and `cname` and `cip` have been read from the JSON, does it go on to the purchase. For a cart purchase it loads the goods from `GoodsDao`, sums `getJoin_person()` times 100 and compares that with `total_money`. If they match, it calls `cartBuyGoods` and then deletes every cart row. For a single-goods order it calls `buyGoods` instead. Every other path ends in one of the catch blocks that only print the stack trace: a `ClientProtocolException`, an I/O error or a `JSONException`. A payment the user has already made then never reaches the purchase endpoint.

The second problem is ordering. `cartBuyGoods` starts its own thread and returns at once. The loop that deletes the cart rows therefore runs before the server has answered. When the server says no, the user has paid, the purchase is not recorded, and the cart is already gone. Both buy methods also ignore the response body. A 200 status whose JSON says the buy failed looks the same as success, and nothing is shown to the user either way.

I'll move the purchase decision out of the location lookup's try block and put it after the catches. The location then only adds `city` and `user_ip` when it is available. If the lookup fails, those fields probably keep whatever they held before; I still need to check how they are declared and whether the buy endpoint accepts empty values. I'm choosing this over retrying the lookup or blocking on it because the money has already moved, and recording the purchase matters more than the location data.

The cart deletion goes inside `cartBuyGoods`. It runs only when the status is 200 and the body's `code` is 200, and then the method returns. `buyGoods` gets the same check. Every other outcome falls through to one shared failure path: a non-200 status, a different code, a body that is not JSON, or a network exception. That path posts a `Runnable` with `runOnUiThread`, which shows a long toast reading "购买失败！！". Parsing can now throw `JSONException`, so both methods need a catch for it. The Runnable is a field so both methods share one message. Inside `cartBuyGoods` the deletion relies on `goodsDao` and the goods list set up by the caller, so I should confirm those are the same objects at that point.

There are edge cases. When the cart total does not match `total_money`, neither method is called and no toast appears. That behaviour stays as it is, and I'm not widening this change to cover it. A reply with a 200 status but no `code` key also throws `JSONException`, so it counts as a failure too. That is correct here, since we can't confirm the buy.

A test should drive a paid WeChat order against a server that refuses the purchase. For a two-item cart, it should wait for the "购买失败！！" toast and assert the cart still holds both items. Then it should repeat with a single-goods order, with no cart flag, and see the same toast. This pins down both the failure message and that the cart survives a rejected purchase.